API calls in the view models always go through a Retrofit instance that seems to be fixed once created. After the user or company info is refreshed, later requests should use the current network setup rather than a stale one.

Right now `MainVm` reaches the network in `carHome`, `gpsTrackList` and `getMyInfo` by reading the `retrofit` property on `RetrofitManager` and calling `create(ApiService::class.java)` on it. `SearchVm` and `StartupPageVm` do the same. A property like that is probably built once and then reused. The new search screen shows why this matters: on error code 999 it calls `getMyInfo`, then saves a new `company_key` and fetches again. If the Retrofit setup depends on data like that, the retry would still go out with the old setup. I want `RetrofitManager` to hand out its instance through a `getRetrofit()` call, so it can decide on each request whether to rebuild or reuse.

I could keep the property and give it a custom getter, which would leave every call site as it is. A plain function is clearer: it tells readers that the value may change between calls, so nobody caches it. The cost is that every caller has to switch. Besides these view models, I still need to check the rest of the project for leftover `.retrofit` reads. A test should confirm two things. After the company key changes, the next `create(ApiService)` request picks up the new configuration. When nothing changes, repeated calls do not rebuild anything.